In the order list, an expired order (status -1, shown as "订单失效") can show stale details when its row is a recycled view. It may show the arrival-time text and the points-label outline left over from whichever order was bound there before. Expired rows should show an empty arrival time and no points outline, however the list was scrolled.

The order adapter binds each row from an OrderBean. When the status is -1, strdoing is empty, and the points branch only clears tvjifen's text. The background, colour and layout for that label are set only in the else branch, so a recycled row keeps the previous order's outline. Later, when strdoTime is empty, the method returns early without touching order_list_item_jtime, so the old arrival time stays on screen. The cause is the usual RecyclerView one: every branch has to reset what another branch sets. I'll set the tvjifen background to null in the empty branch and set jtime to an empty string before the early return. I'd rather do that than hide the views, because hiding would need a matching "make visible" call in the other path. I'll also update the comments that now say these views are left alone. The text colour and layout params stay stale, but with no text and no background they probably don't show. A test should add several orders, mark the last one dstatus -1, scroll until it binds in a recycled row, and check that the state reads "订单失效" and jtime is empty.